The notification settings screen can drift out of sync with the server. When the settings are first resolved as null, that null is kept for the rest of the screen's life. Fresh settings loaded from the server are never used as the presenter's current settings. Switching the main push item on sends the new value to the server right away, before the GDPR check has finished. The GDPR agreement is also stored, and the item kept on, even when the server replies with an error status. Settings should reflect what the server actually accepted, and the main push item should only report "on" once the GDPR check has really succeeded.

Today `notifications` is a lazy delegate that reads the "notify" argument and falls back to `preferencesHelper.notificationsSettings`. Its own comment admits the result is cached even when it is null. So if the first access happens before either source has data, the presenter stays null for good. And `onSuccess` rebuilds `notificationsData` from `model.notifications` but never updates `notifications`. I want a nullable `var` whose getter retries the lookup while the backing field is null. That way `onSuccess` can also assign the server model. A plain lazy cannot be reassigned, and resetting it would need extra machinery. A custom getter keeps the fallback order and the "evaluate on first access" contract, with the note that a null is looked up again on the next access.

The second problem is ordering in the click handler. `sendNotificationParam` fires unconditionally before `updatePushSettings` reaches `checkGdprAndEnable`. For the main push item being switched on, the server learns "on" even if the GDPR call later fails and `block(false)` flips the item off. I'll skip the immediate send exactly when the item is main, its value is true, and `isPushSettings` returns true. That mirrors the `isPush == true && isMain && value` branch in `updatePushSettings`. Then I'll wrap the callback passed to `checkGdprAndEnable` so it calls `changeValue(newValue)` and then sends `newValue` for that key. Both the failure path and the success path then report the settled value. Turning push off and changing other items are unaffected and still send immediately.

Third, `onResponse` currently treats any HTTP response as agreement. A non-2xx status should behave like `onFailure`: call `block(false)`, return early, and leave `preferencesHelper.getGdprAgreement` untouched. Only a successful response stores the agreement and passes `enable` through.

Tests should cover several cases. First, a null first lookup followed by available preferences yields the non-null value. Second, `onSuccess` replaces `notifications`. Third, enabling main push produces exactly one `sendNotificationParam` call, after the GDPR outcome, with true on success and false on failure or an error status. Fourth, an error status does not write the GDPR agreement. Finally, disabling main push or toggling a non-main item still sends exactly once, immediately.